The function adapter still carries a kind-2 branch that runs animation-core's seekable-transition frame step, so this class depends on that library's transition state types. That step does not belong here. The adapter should handle only its own kinds, with no knowledge of those library state classes, and every existing kind must behave exactly as it does today.

Today `invoke` switches on `kind`. For kind 2 it casts `target` to `r1_2` and the argument to a `Long` timestamp. It reads the `c1_2` scratch holder, then acts only if `state.g()` reports the state is not done. A stored `Long.MIN_VALUE` means no start time yet, so it records the timestamp and flips the `e1_2` flag reached through `state.a.a` to true. It then takes the elapsed time since the start. When `value` is non-zero it divides that time by `value` and rounds it with `wb.a_2.c`. Finally it calls `state.n(delta)` and `state.h(delta, value == 0.0f)` and returns `z_2.a`. None of this is the adapter's own behaviour, and it is the only reason the `r1_2`, `c1_2` and `e1_2` imports exist. So I am dropping the whole branch and those imports rather than reworking its timing logic.

The risky edge is any remaining construction with kind 2. Once the branch is gone, that value falls into `default`, which casts `target` to `n2_2` and would fail at runtime. I still need to check that no caller passes 2. Any frame step that needs this behaviour should use the library's own path. I'll update the class comment so it still says the two-argument constructor sets kind 3, which runs the default branch, and note that kind 2 no longer has a branch. Tests should show that the cases before it and the default branch behave as before. They should also confirm that no code path builds the adapter with kind 2.